Two problems in the return-address flow. First, when the return-address fetch fails with a network or HTTP error, or returns something that cannot be parsed, the screen stays empty. The user then has no way to see or enter an address, even when a saved address exists on the device. In those cases the local copy should decide what shows: the summary if a row exists, otherwise the entry form. Second, a postal code with a space, such as a UK code, does not reach the server whole. Also, an unreadable reply to the save leaves the progress dialog stuck, so the user cannot try again.

Right now, when callgetAddressAPI gets a "T" reply, the server copy replaces the local row and the summary is pushed. Any other reply the code can read makes the local row decide. Two paths push nothing at all. The first is the catch block, reached when the JSON cannot be read or when the ID fails Integer.parseInt. The second is the Volley error listener, whose body is empty. Either way the container stays blank. The fix that matches the existing behaviour is to run the same decision in both places: call getAllAddress on the DAO and push ReturnAddListFragment if a row exists, otherwise ReturnAddFragment. I am putting the check inline rather than retrying or showing an error, because the method comment already promises that the local row decides on any other reply. I am updating that comment and the one next to the ID parse to match.

In ReturnAddListFragment, the save URL encodes the name, address, state, city and country fields but not Postal_Code, which is appended raw. So "SW1A 2AA" goes out unencoded and probably gets cut off or mangled. It should go through encodeParam like the other fields. Separately, the JSONException catch in the save response never dismisses prgDialog. After an HTML error page the dialog stays up and btn_next cannot be pressed again. Dismissing it in that catch fixes this.

The tests need to pin down both cases. The first opens the activity while getreturnaddress is down, saves an address from the entry form, then reopens the activity while the endpoint returns an HTML page, and checks that the summary shows the local address. The second saves a UK address, makes returnadd return HTML, waits for the dialog to close, retries, reaches checkout, and checks that the stored Postal_Code is "SW1A 2AA" in full.